The device-id/token holder and the user store have had their Kotlin-facing accessors reshaped. The holder's device id and push token are now reached through explicit functions, and the user store's site identifier is now a plain property. Callers written against the old forms no longer compile, including the push registration client and several presenters and helpers. Every caller should be brought in line with the new accessors so the app builds again. Behaviour must not change: each push call must send exactly the same device id, token, "analytics" tag, version name and site identifier as it does now.

Today `PushRegistrationClient` reads `deviceIdTokenHolder.deviceId` and `deviceIdTokenHolder.token` as properties. It passes them to `deviceClient` for each operation. `getRegisteredSites`, `unregisterForSite` and `unregisterForAllSites` send only the device id. The three register and update calls send the device id, the token, "analytics", `APPLICATION_VERSION_NAME` and the site identifier. The holder now exposes these values as `getDeviceId()` and `getToken()` functions, so the property reads no longer resolve. In the other direction, `userStore.getSiteIdentifier()` has become a `siteIdentifier` property, which breaks `SiteConverter`, `MobileWebEditorRequestInterceptor`, `GoogleSearchAuthPresenter` and `LogOutHelper`.

I considered adding compatibility properties or functions on the holder and the store so callers stay untouched. That would leave two ways to read the same value and hide the real API shape. Updating the call sites directly is mechanical and keeps one accessor per value. I swap each read one for one, in the same argument position. That way the argument order to `registerDeviceToWebsite`, `registerDeviceForAllWebsites` and `updateDeviceWithNewToken` cannot shift, and the comments about which calls carry the token stay true.

The nullability semantics at the user-store callers have to be kept exactly. `MobileWebEditorRequestInterceptor` returns false when no identifier is stored. `GoogleSearchAuthPresenter` still force-unwraps and throws when it is absent. `LogOutHelper` must read the property before `userStore.clear()`, so push unregistration still happens, and it skips unregistration when the value is null. Only the access form changes, not the ordering. If `getDeviceId()` or `getToken()` now compute or fetch a value instead of returning a stored field, each call may produce a fresh read. That is probably fine, but it is worth a look. Further files that use these accessors, such as other callers, fakes and test mocks stubbing `deviceId`, `token` or `getSiteIdentifier()`, still need to be found and updated.

Tests for `PushRegistrationClient` should stub `getDeviceId()` and `getToken()` on the holder. They should then check that the three register and update paths hand both values to `deviceClient` in the right slots. They should also check that the site lookup and the two unregister paths pass only the device id. For logout, a test should confirm unregistration runs with the stored identifier and is skipped when none is stored.